Listing the shared classpath with showUrls fails on modern JVMs. There, the application class loader is not a URLClassLoader, so walking the parent chain throws a ClassCastException instead of returning the URLs. Separately, loading a package directory breaks when its file listing is null. Both should work without crashing.

In showUrls, the loop starts at sharedClassLoader and steps upward by casting loader.getParent() to URLClassLoader each time. On a JVM where the application loader is not a URLClassLoader, that cast throws ClassCastException. So the method prepends the shared loader's URLs but never gets to return them. I want the walk to stop at the first parent that is not a URLClassLoader. I'll do that by checking instanceof before casting and yielding null otherwise, so the existing loader != null condition ends the loop. Catching the exception would also end it, but it would hide real failures and is clumsier. Non-URL ancestors contribute no URLs, so stopping there loses nothing usable.

In the package-loading loop, fileList comes from a filtered listFiles call. That returns null when the directory is missing or unreadable, and fileList.length then throws a NullPointerException. Guarding the loop condition with a null check means nothing is loaded in that case. The test should call getSharedClassLoader and then assert that showUrls(false) contains the shared ext entry's name.